The application singleton is reached through three accessors that do the same thing: LoginApplication.getInstance, getInstance_2 and WorkApp.getInstance_3. Callers pick one at random, which makes the code confusing to read and maintain. There should be one plain getInstance accessor that every caller uses.

Today LoginApplication.getInstance_2 just returns getInstance(). WorkApp declares both a static getInstance_2, typed as LoginApplication, and a getInstance_3 that repeats the same lazy-create body but returns WorkApp. In this activity, PostStockGold and the MES-account check reach the user info through getInstance_2. The names say nothing about any difference, because there isn't one. Some callers in VehicleTaskActivity even call WorkApp.getInstance_3() as a bare statement before touching static fields, which does nothing useful.

I will drop the numbered variants and make WorkApp.getInstance the single lazy accessor, with a covariant WorkApp return so that callers needing WorkApp methods such as exit() keep compiling. LoginApplication keeps only getInstance. Every call site has to move over, including services, the HTTP client and tests, and the compiler will flag any I miss. This activity only needs getUserinfo(), so LoginApplication.getInstance() is enough here. A test should check that token and user fields still come from the same instance after the rename.